The view binding for the portrait video viewer calls a helper class, `k3.d_2`, whose methods are named `a`, `b` and `c`. Nothing in the names says which one finds a view, which one casts, and which one does both. The sibling bindings, such as the trim preview, list and preview screens, are moving to ButterKnife's own helper with readable names. This binding should do the same, so that all bindings read alike and can be maintained together. The views bound, the descriptions used in error messages and the click routing must stay exactly as they are.

This binding constructor looks up every view the activity needs through three static calls on `k3.d_2`. Judging by the arguments:

- `b` takes the source view, an id and a description, and returns a plain `View`.
- `a` takes a view, an id, a description and a class, so it is a typed cast.
- `c` takes the source, id, description and class together, so it is find-and-cast in one step.

The names themselves are unclear. A reader has to infer the contract from the argument lists. Nothing in the file ties `k3.d_2` to ButterKnife, even though the class implements ButterKnife's `Unbinder` and follows ButterKnife's generated shape.

The other binding classes changing alongside this one swap their own opaque helpers for `butterknife.internal.Utils`. Leaving this file on `k3.d_2` would keep two vocabularies for the same job. It would also leave a dependency whose meaning isn't obvious.

I map each call one-to-one:

- `b` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- `c` becomes `Utils.findRequiredViewAsType`.

I considered collapsing the nested `a(b(...))` forms, used for `clToolbar`, `txtVideoName`, `txtAds`, `layoutContainAllAds`, `layoutAds` and `adsCrossBanner`, into single `findRequiredViewAsType` calls. That is how the sibling files write plain field bindings. It would be tidier, but I keep the existing two-step structure here. A literal mapping is easier to check against the current behaviour, and it changes only names, not the order or number of lookups. The tidy-up can come later if wanted.

Several things stay the same. The description strings passed to each lookup do not change, for example "field 'llLoading' and method 'onClick'" and "method 'onClick'" for the overlay. These strings are what a missing-view or wrong-type failure would report, so I leave them alone. The order of bindings stays the same. So does the pattern of keeping clickable views in locals and fields (`view2`, `view4`, `view6`, `view8`, `view10`, `view12`). Those fields exist so one instance carries both the typed field and the listener, and so unbinding can presumably reach them.

`overlay_view` is an edge case: it has no field on the activity and only receives a listener. Its lookup therefore becomes a bare `findRequiredView` with no cast.

The click listeners here are named inner classes: `LoadingClickListener`, `EditClickListener`, `ShareClickListener`, `DeleteClickListener`, `WatermarkClickListener` and `OverlayClickListener`. They are not anonymous ones like in the sibling files. Their declarations sit elsewhere in this file. Since the siblings move from an opaque base class to `DebouncingOnClickListener` with `doClick`, these probably need the same treatment. I still need to check what they extend and override.

I also need a few project-wide checks. `butterknife.internal.Utils` must resolve on the classpath. Once no file imports `k3.d_2`, it may be removable. The unbind method probably does not use `d_2`, but I'll confirm.

A test should inflate the portrait viewer and assert several things:

- Every bound field is non-null and of the declared type: `PlayerView`, `ConstraintLayout`, `LinearLayout`, the `ImageView`s, `AppCompatTextView`, `RelativeLayout`, `LinearLayoutCompat`, `ViewAdsCrossBanner` and `AppCompatImageView`.
- Clicking `ll_loading`, `img_edit`, `img_share`, `img_delete`, `ic_watermark` and `overlay_view` each reaches the activity's `onClick` with the clicked view.
- A layout missing a required id fails with a message that still contains the same description text as before.